The location setup in TofeiSubActivity holds the client from builder.build() in a variable typed as the unclear g0_2 and starts it with an opaque d() call. Other location-enabled activities do the same. This code should use the standard Google Play Services client so it is readable and maintainable.

Right now the location setup builds the client through the builder with LocationServices.API and the activity as connection callback and failure listener. It stores the result as g0_2 and calls d() on it. The name and the method say nothing about what they do. Since the builder wires up LocationServices.API, the built object is probably a GoogleApiClient. If so, d() is probably the connect step, because the location request and settings check right after it expect a connecting client. I'll type the local as GoogleApiClient, call connect(), and drop the app.connection.g0_2 import. I need to check that GoogleApiClient is imported or otherwise visible in this file.

Adding an adapter around g0_2 would keep the unclear type alive, so I won't. I'll apply the same change in NCDAADHARVALIDATIONABHA_CARD3, DischargeFeedbackFormActivity, NcdcbackHome3Activity and NcdcdOralcancerActivity. NcdcbackHome3Activity already calls connect(), so there only the type changes. UiHelper.checkLocationSettings takes this client as an argument, so its parameter type needs a look. A test should check that starting the activity connects the client and that the location settings check still runs against it.